The review form opened from a user's profile has fallen out of step with the shared pieces it relies on. The photo picker, the analytics screen naming in the base fragment and the compliment row are now used differently by the other leave-review screens, and this screen still uses the old form. It should pick pictures, report the "ReviewOfferer" screen and show the compliment row the same way as its siblings. Tests in the module should also be able to reach its back-confirmation flow, star controller and shared review state.

Right now LeaveReviewFromProfileFragment sets its analytics name by calling setMatomoScreen("ReviewOfferer") before super.onCreate. It registers the picked photo through setOnFile on SelectPhotoDialogFragment and fills the LazyRow with a complimentItems() extension. The messaging, unreviewed-user and depublish fragments already assign the screen name as a property, assign a handler to the picker's file callback, and build the compliment row from the fragment itself. This screen has to follow the same path or it drifts from them.

So I assign matomoScreen = "ReviewOfferer" and keep it ahead of super.onCreate, as before. For the picker I assign a lambda to onFile that still writes to pictureBefore or pictureAfter depending on isBefore. In the messaging fragment that callback takes a nullable Uri and treats null as "closed without a picture". I still need to check whether PictureReview accepts a null uri here or whether this lambda should skip null the same way. For the compliment row I call complimentListContent with this fragment and apply it to the LazyRow scope. That builder lives outside the class, so it needs to read the fragment's viewModel. For that reason viewModel becomes internal, along with userStarsController, onBackPressDispatcher and backModal, matching the visibility the sibling fragments now use.

I considered keeping these members private and handing the builder only the view model. Passing the fragment is how the sibling screens do it, and internal access lets tests reach the same state. A test should check a few things. A back press opens the quit confirmation and does not leave the screen. A picked picture lands in the right slot for before and after. The screen name is "ReviewOfferer".